LoginAccountActivity calls its libraries and resources through names that are hard to read and do not match their public APIs: view ids come from R.ViewIds, the push library is reached as v2_2.B2, and the Rx chains use m4, e2, e and a y5.g_2 callback type. Nobody can tell what the login and SMS flows do without guessing, and the file probably will not build against the standard Android resource class, RxJava and OneSignal. The screen should read as ordinary Android code with the same behaviour: same click routing, same login and SMS requests, same push tags.

The activity binds and looks up every view through R.ViewIds: the ButterKnife fields iv_show_pwd and tv_action, the findViewById calls in initView and onCreate, the toolbar setup, the onClick switch cases, and the loginMode values that the validator callback compares against. The login code chains the oauthLogin2 repository call with m4(AndroidSchedulers.mainThread()), then e2 with an anonymous y5.g_2<JSONObject> whose accept method does the post-login work, then e with an ErrorToastSubscriber. Inside that accept, the tag JSON built from the user session goes to v2_2.B2. It is unclear what these short names stand for, and that is the whole problem.

Reading them by their shape settles the meaning. m4 takes a scheduler and sits between the source and the rest of the chain, so it is observeOn. e2 takes a callback with a void accept(T) throws Exception and is followed by a terminal call, so it is doOnNext with io.reactivex.functions.Consumer. e receives the subscriber, so it is subscribe. B2 receives a JSONObject of user tags on the push class; the main screen is described as sending the user's tags to the push library, which makes it OneSignal.sendTags. Views belong in the generated R.id class, matching the activity_user_account_login layout set in onCreate.

I will rename to the real APIs directly rather than keep a shim class that maps the short names onto the real ones. A shim would leave the unclear names in every caller and add a layer to maintain. The same renames are needed in CarSalesActivity and probably across the project, so doing it consistently with the standard names keeps every file readable the same way, and the imports change to com.onesignal.OneSignal and io.reactivex.functions.Consumer.

Behaviour must stay identical. The doOnNext side effects (storing the user, sending tags, logging, posting event_native_user_login through ChannelServiceInit) still run before the ErrorToastSubscriber's active method, because doOnNext fires ahead of the downstream onNext. The sendSmsCode chain has no doOnNext step and keeps observeOn followed by subscribe. loginMode is still assigned in onClick before verifyAndLogin, and the callback still compares it with == against R.id.loginBtn and R.id.tv_action, so the comparisons only work if both sides use the same constants; I change them together.

The onClick switch uses resource ids as case labels, which needs them to be compile-time constants. The method already carries @SuppressLint("NonConstantResourceId"), and the @BindView annotations need constant ids as well. If this module is ever built as a library, R.id values are not final and both would break, so that setup still needs a look, but it does not change here. I leave the comments, the trimmed and space-stripped password handling, and the area code read from "quhao" as they are.

A test should pin down that the screen builds against the standard libraries, that tapping loginBtn with a password runs the password login while tv_action goes to the SMS path, and that backBtn, forgot_pwd and iv_show_pwd still reach their branches. For the login chain it should check that a successful response calls OneSignal.sendTags with the tag object before active runs, and that a failure still reaches the ErrorToastSubscriber.